AvatarView reads its custom XML attributes through an array from an unrelated image library instead of the app's own declared AvatarView styleable, so those attributes may not apply correctly. Also, callers with no avatar address cannot pass null to setAvatar. Both should work.

Today AvatarView's init calls obtainStyledAttributes with b_2.c, taken from com.facebook.imageutils. It is unclear what that array contains. Nothing ties it to the attributes AvatarView declares, so the indices read afterwards, such as index 0 for the placeholder text size, may not match our attributes. The fix is to pass R.styleable.AvatarView and drop the import, so the attribute order follows our own declaration. I still need to check that the styleable lists the placeholder text size first, because the code reads it by raw index. A test should inflate the view with that attribute set and check the text size that results.

setAvatar takes a non-null String, but some user models probably carry a nullable avatar URL. I am widening the parameter to String?. That is only valid if loadImage on Picasso accepts a null URL and falls back to the placeholder, which I have to confirm. A null URL also needs a test.